Several parts of the chat session misbehave. After the user exits and the app starts again, session events stop reaching the chat manager. Logging out while a login retry is still pending can start the login again. The rest of the app also has no way to tell which group's chat screen is open. The new private chat screen needs a way to send a text to a friend, and the undo-join request should use the current group packet type. Logout should stick, restarts should keep working, and the open chat should be known to other code.

The manager is a long-lived singleton. Its static start method creates the instance only when none exists, so after an exit and a restart in the same process the old instance is reused. The exit path clears the MessageDispatcher, which probably drops the session listener. Nothing ever registers it again. I will register a new SessionListener for the instance on every start, outside the null check, because creation happens only once. I still need to check what register does with duplicates. If a start can happen without a prior exit clearing the dispatcher, two listeners could stack up. Either the dispatcher dedupes or I rely on the exit always clearing it.

logoutAsync only queues a LogoutTask, so loginState keeps its old value until that task runs on the queue's thread. A login retry waiting on that same thread can look at the state in that window, still see a live session, and queue another login after the logout. I will set loginState to ConnectionState.CLOSED right away, before queuing the task. I still need to confirm that the retry path actually checks loginState before re-queuing. I also need to confirm that LogoutTask does not depend on the previous state to decide whether to disconnect. If it does, it needs its own signal.

The group chat screen needs to publish which group it shows, so other code can react to it, probably for unread counts or notifications. I will keep a plain currentChatId field with a getter and setter, where 0 means no chat is open. The screen sets it when it becomes visible and resets it when it leaves. The risk is that a missed reset leaves a stale id behind, so the screen's pause path has to clear it reliably. The private chat screen's send button needs the existing PrivateChatManager, so I will expose it through an accessor. The caller already handles a null manager and a false return from sendMessage by showing the failure toast.

The undo-join helper switches from UndoGroupJoinRequest to GroupJoinQueryIQ. The constructor shape and the order of adding the PacketIDFilter listener before sending stay the same. I will also drop the ConnectionConfiguration.setVersion call from the constructor. It changes a process-wide setting every time the manager is built. The test steps open a second plain Smack client in the same process, so that global tweak would probably leak into it. I need to check that nothing else relied on that version value.

Tests should pin down several things. A start, an exit and a second start must deliver session events again. A logout issued while a retry is pending must leave the state closed and must not log in again. currentChatId should read 0 after the chat screen closes and the group id while it is open. A text sent from the private chat screen should reach the second user's client, and should show the failure toast when signed out.